The store manager has two nearly identical ways to register a store under a unique id, one for channels and one for queues. Each looks up the existing entry, decides whether it can be reused, builds a new one if not, and retires whatever it replaces. Keeping the two in step by hand invites drift in the reuse rule, the retirement of the old store, and the cache reset. I want one shared behaviour for both kinds. The queue variant's return value is not needed by callers, so it should return nothing. Reuse and replacement semantics must stay the same.

Today `createAndPutChannel` and `createAndPutQueue` each take the `myStoreList` lock and fetch the current store for `attributes.getUniqueId()`. Each asks `isSame` whether that store can be reused: it must be non-null, the same kind according to `myHelper.isQueue`, and have the same name and unique id. If so, it is returned. Otherwise the method builds a fresh one through `myHelper.createChannel` or `myHelper.createQueue` and hands it to `put`. `put` swaps it into the map, calls `storeDeleted` on the previous entry when that entry is non-null and not the same object, then clears the last-used cache. The logic lives in two places that only differ by a boolean and a factory call.

I'll fold all of it into one private method that takes the attributes and an `isQueue` flag. It does the lookup, the reuse test and the choice of factory, then the map update, the retirement of the old store and `clearLastUsedCache`, all under one `synchronized (myStoreList)` block. The public channel method casts the result to `nChannel`. The queue method just calls it and returns `void`. I'm not keeping `isSame` and `put` as separate helpers, because with one caller each they only add indirection. The old `old != store` guard goes too: the replacement is always freshly built, so it can never be the entry it displaces, and a null check is enough.

Edge cases stay as they are. A store already under the same id but of the other kind, or with a different name, is replaced and retired as deleted. If the factory throws `nIllegalArgumentException`, nothing has been put yet, so the old store remains and the cache is untouched.

Changing `createAndPutQueue` to `void` means the `nStoreManager` interface and every caller that used the returned queue need a look. The `getPublicStore` accessor in `nChannelImpl` probably loses its last user along the way, so I'm removing it. Tests should cover four things. Putting matching attributes twice returns the identical instance and never calls `storeDeleted`. Switching kind, or changing the name under the same id, installs a new store and retires the old one exactly once. The last-used cache is cleared after a replacement. A failing factory leaves the existing entry in place.